The power-save settings screen is hard to read in its mode-switching code. The handler that keeps the modes mutually exclusive and the checked-change callback use names that do not say what they hold: a button called like a member field, an item called like a copy of that button, and a misspelled flag. A comment points to a fixed line number that will not stay correct. Please make these names and the comment clear and consistent, without changing how the modes behave. The same kind of naming cleanup is going on across the other battery screens.

When a mode toggles, onCheckedChanged receives the toggled button and the new state. It first calls UnSetSelecte, which walks over the four items in list. For the item whose getButtonView() is the same object as the incoming view, it stores the state under that item's tag with PrefUtils.put. For every other item, and only when the new state is true, it calls mSetSelected(false, tag) and records the tag with StatRecorder under "path_matrix_battery". So every other item gets switched off and recorded, even ones that were already off. Back in onCheckedChanged, the same view is compared by reference against each item's button to pick which mode's actions to run.

The trouble is entirely in naming. Both methods call the incoming parameter mView. The m prefix reads like a field, and the value is the item's inner button, not the item itself. The loop calls the item mView1, which suggests a second copy of that view, and calls its button BtnView. The flag in UnSetSelecte is spelled islectet, while onCheckedChanged already calls the same value selected. In onCreate, a comment says the listeners are attached "at 412". That line number goes stale with any edit above it, and it is already far below the restore calls it annotates.

I'll rename the incoming view to buttonView in both methods, the flag to selected, the loop item to item and its button to itemButton. The comment will say the listeners are attached "below". I'm deliberately leaving the method name UnSetSelecte alone even though it is also misspelled. It is public, so renaming it means checking every caller, which is a wider change than this cleanup needs. I'm also keeping the reference comparison against getButtonView() rather than switching to ids or tags, because that would be a logic change.

Nothing should behave differently, so the main risk is a name collision. I need to check that the class has no field called item, itemButton, buttonView or selected. A parameter or local with the same name would silently shadow it in these methods. The Chinese comments and the explanatory comments stay as they are. The comment in onCreate still has to make its point: state is restored before listeners exist, so restoring does not fire any mode's actions. The sibling files get the same treatment. mMis becomes minutes, mIntent becomes intent, Pid becomes appCount, hiddenAction becomes outsideAction, a temporary gets inlined, and a Dialog becomes a typed CustomDialog so its cast and import can go.

A test should pin down behaviour, not names. Turning one mode on should persist true under its tag and switch off and record each of the other three tags. Turning a mode off should persist only that mode's false value and leave the others untouched. Restoring saved states in onCreate should not trigger any mode's settings actions. If those results match before and after the change, the rename is safe.